Several test classes each start their own throwaway local HTTP server that answers every request with a fixed or changing body, and several poll loopj's thread pool through reflection to wait for in-flight requests. This setup is copied from class to class, so the copies drift apart. The tests should share one version of each instead.

In RankInviteTest, busyServer builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a "系统繁忙" JSON body with a real content length, starts the server, and points Constant.jiekou at its port. LoginTest and MainScreenTest do nearly the same thing, but they send length 0 (chunked) and getBytes with the default charset. PersonalTest and endApp each repeat the reflective lookup of ClientUtil's client thread pool. I am moving the server into a TestSupport helper that takes a Supplier<String>, so MainScreenTest can still change body[0] between requests. It always sends UTF-8 with an exact length, which the Chinese text needs. The pool check becomes requestsDone, using completed ≥ total.

In this file only the construction changes. busy is still an HttpServer, the port is still read from getAddress, and the restore logic stays as it is, so the InetSocketAddress and StandardCharsets imports go. A test should check that the busy reply still reaches the app intact, including the Chinese message.